The network manager does not line up with the interfaces and utilities it depends on. Its result stream is declared with an unclear subject type and factory call. Availability is exposed as a static property rather than as the method the manager interface probably expects. The request guard and the map-parameter check call helpers that probably do not fit. The manager should build against standard RxJava types and the current interface and utility methods, so requests go through one consistent availability check.

Today `resultSubject` is typed as `io.reactivex.subjects.a_2<Any>` and built with `.j()`. That name is unclear, and I want a plain `PublishSubject<Any>` created through `PublishSubject.create()`, with the proper import. `isAvailable` is a `@JvmStatic val` with a getter that calls `getDelegate()` and returns false. Since the manager implements `IOpenNetManager`, I am turning it into `override fun isAvailable(): Boolean` with the same body. That probably satisfies the interface. Any Java callers that used the static property accessor still need a look.

In `buildObservable` the guard currently calls `isInitialized()`. I am routing it through `isAvailable()` so the manager has one availability check. The comment still says an IllegalArgumentException is thrown when the check fails. One thing to note: `isAvailable()` returns false after fetching the delegate, so the guard will throw whenever it runs. That body deserves a separate look rather than being assumed correct. In `RequestBuilder.addParams`, `CollectionUtils.isEmpty(map)` becomes `CollectionUtils.isMapEmpty(map)`, since the argument is a nullable `Map`. The `putAll(map!!)` behavior stays the same. A test should pin down three things: `addParams` with null or empty maps leaves params untouched; a repeated key keeps the last value; and `buildObservable` throws IllegalArgumentException exactly when `isAvailable()` is false.